Web pages such as the agreements, customer service and the H5 modules currently open in an external browser. In the browser the page loses its title and has no bridge back to the app. H5 features like asking for a video ad or requesting a dialog therefore cannot work, and ad flows that wait for the page to resume never hear about it. These pages should open inside the app, with their title shown over the page, and the page should be able to talk to the app.

Today `AppUtil.openWebWiew` builds an `ACTION_VIEW` intent for the URL and puts the title in `Intent.EXTRA_TITLE`, which a browser ignores. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It also catches `ActivityNotFoundException` and only logs when nothing can handle the link. Once the page is in some other app, `WebViewUtils.addBridge` is never applied, so the H5 script has no "android" interface. AdvManager's "webViewOnResume" signal never comes from such a page.

I'll route the method to a dedicated in-app activity. It shows the title, hosts a WebView with the bridge, and posts "webViewOnResume" on each resume. On destroy it clears `WebViewUtils.videoADWebView` if that still points at its view. The caller only needs a static intent factory, so `openWebWiew` keeps its signature and the NEW_TASK handling. The try/catch goes, because an explicit component declared in the manifest always resolves. The activity still needs a manifest entry and a layout with the title and the web view.

Tests that checked the action and data string, such as the push receiver test, now have to check the component and the "url" and "title" extras instead. A test should open a page through `openWebWiew` and check the title and the last loaded URL. It should also confirm the bridge answers, for example an H5 dialog request, or the server's error code sent back through `cbDialogStatus`.